When the app runs under the Robolectric start harness, two things go wrong. Screens that check runtime permissions act as if the user refused them. And any intent that no activity of the app handles, such as a browser link or share, makes the run crash. The harness should grant the manifest's permissions up front. It should also report intents that leave the app and carry on, so walks through later screens can continue.

Right now `start()` gets the Application, prints a banner and opens the start intent, but it never grants any permissions. Under Robolectric, code that asks for a runtime permission therefore sees it denied. The denial path is probably not what anyone wants to look at here. So I grant every permission the app requests, read from its own `PackageInfo` with `GET_PERMISSIONS`, through `shadowOf(app).grantPermissions`. This models a user who accepts each prompt and keeps the harness in step with the manifest, where a hand-kept list would drift. If `requestedPermissions` can be null for an app with no permissions, that call still needs a check.

In `open`, an intent without a component is resolved with `resolveActivity(intent, 0)`, and `.activityInfo.name` is read straight off the result. When nothing in the app matches, for example an external VIEW or share, that result is null and the run crashes with a null dereference. I keep the `ResolveInfo` and check it. If there is no component and no match, I log that the intent goes to the system and return without pushing a screen. Explicit intents work as before. A test should check that an unresolvable implicit intent logs and leaves the screen stack as it was, and that a permission from the manifest reads as granted.